Several tests simulate a lost network the same way. Each one saves "api.url", points it at a closed local port, runs its steps, and restores the value in a finally block. This copied boilerplate is easy to get wrong. The tests should share one way to run a step offline so the address is always restored.

In OrdersTest's load-more failure test, the test reads AppCommon's "api.url". It then sets the value to a closed port on 127.0.0.1, calls FrameworkTest.loadMore, waits for the "请检查网络" tip, and restores the URL in a finally. FrameworkTest's pull-down test repeats the same try/finally around pullDown and awaitTip. I will move this into a static helper on AppTestCase. The helper takes a Runnable, does the save/set/restore, and keeps the finally, so a failing assertion inside the step still restores the URL. A JUnit rule or a setUp hook would be too coarse, because only part of each test should run offline. The steps before and after still need the real API, like the later load-more that expects 12 rows.

Both call sites change to the new helper. OrdersTest then no longer uses AppCommon, so its import goes. The helper names vdcs.app.AppCommon in full. The assertions after the offline step must stay outside it: the footer progress bar is GONE in OrdersTest and the header text is GONE in FrameworkTest. Behaviour should be unchanged, so the existing tests are the check. They should still show the failure tip while offline and succeed once the URL is back.